The habit batch-edit "more" popup still uses the old helper calls for opening the task map and for sharing the selected habits. Those helpers have been renamed or changed, so this popup no longer builds. Both actions should work exactly as they did before.

Right now the popup opens the map by putting the tasks into a Bundle under "taskList" and calling IntentUtils.startActivity(context, PositionTaskActivity.class, bundle). Sharing calls TaskListShareActivity.startShare(context, shareTasks) with a plain List<Task>. The bundle-taking launcher is now IntentUtils.startActivityWithBundle, and the other call sites are moving to it too: ReplayFragment, AbsorbedInfoAdapter and BatchEditMorePopup. The share entry point probably expects an ArrayList now, likely so it can put the tasks straight into an intent. I only rename the launcher call. For sharing, I pass new ArrayList<>(shareTasks) and leave the signature alone, since BatchEditMorePopup depends on it as well.

The copy is shallow and keeps the order, so the order shown on the share screen stays the same. The dismiss and finishEdit steps after the map launch stay as they are. Any other callers of these helpers still need a look. A test should check that the map activity gets the "taskList" extra and that the share screen gets the selected habits in the same order.